The Storage Center tree-node UI classes, including the disks node, are cluttered with casts around every `getApiObject()` call. Examples are `(StorageCenter) storageCenter.getApiObject()`, `(CmlBasicApiUiObject.CmlBasicApiObject) this.getApiObject()` and unchecked `(List<...>)` casts on lookups from the disk hashes. The declared types already say what these calls return, so the casts add noise and compiler warnings, and `StorageCenter` is imported only to support them. I'd like these nodes cleaned up so they rely on the typed accessors directly, with no change in behaviour.

The disks node calls `getApiObject()` in several places, and many of those calls are wrapped in a cast. The constructor casts its own API object to `CmlBasicApiUiObject.CmlBasicApiObject` to set the object type to "ScDisksNode". It also casts `sc.getApiObject()` to `StorageCenter` to copy the instance id. The create-folder, manage-unassigned, scan-for-disks and rebalance menu handlers each cast `storageCenter.getApiObject()` to `StorageCenter` to get the serial number for `StorageCentersManager.get().getScService(...)`. Most also cast `service.getSc().getApiObject()` before handing it to a dialog. The IO panel does the same when it calls `getStorageCenterDiskStats`. The explorer panel casts the results of `diskHash.get(...)` and `disksNodeHash.get(...)` to `List<CmlApiScUiObject<? extends RallarelEmApiObject>>`.

The sibling nodes for storage types, remote storage centers and enclosures change in step. They drop the same casts on the node's own API object and on `StorageCenterUi.getApiObject()`, and the remote-centers node also drops casts on `ScMappingProfile` and `ScVolumeUi`. So I am relying on `StorageCenterUi.getApiObject()` returning a `StorageCenter`. I am also relying on the basic node's own `getApiObject()` returning `CmlBasicApiObject`, which provides `setObjectType` and `setInstanceId`. Once the casts are gone, the `StorageCenter` import in this file has no remaining use and goes too.

I could add a small helper on the node that returns the owning storage center already typed and route everything through it. That would add a new name to fix a problem the type system already solves. Dropping the casts and calling the typed accessors directly keeps each call site as it reads today, minus the parentheses, and matches what the sibling nodes do.

The hash lookups need a separate check. Those casts were unchecked generic casts, so they did nothing at runtime. Removing them only compiles if `diskHash` and `disksNodeHash` are declared with a value type assignable to `List<CmlApiScUiObject<? extends RallarelEmApiObject>>`. I still need to look at those field declarations. If either one is a raw or wider map, the field type has to be tightened, or the cast stays at that spot.

Behaviour should not change.
- The constructor still calls `super(...)` first, then sets the object type, then copies the instance id from `sc`, so the node keeps the same instance id as its storage center.
- The `StorageCenter` casts were checked casts, so in principle a mismatched object used to fail with a `ClassCastException` at the call. With the typed accessor, that mismatch becomes a compile error instead.
- The null checks on `service` before starting threads are untouched. The refresh calls after `createFolder` still run on the event thread, in the same order, with the same serial number and the same `-1L, true, true` arguments.
- Other UI classes that call these getters and still cast will keep compiling, because the casts become redundant rather than invalid. They are worth sweeping for the same reason.

A test should confirm two things. First, a disks node built from a `StorageCenterUi` reports object type "ScDisksNode" and the storage center's instance id. Second, the menu actions still resolve the service by that storage center's serial number. Beyond that, the main guard is the build: the module has to compile with these casts gone and without new unchecked warnings on the hash lookups.